The Retrofit-side response handler in HTTPInterface drops two outcomes on the floor. When the server answers status 1 with "data" set to JSON null or to a plain value, no success callback runs and only the finish hook fires. When the request itself fails, onError runs but onStateFinish never does. Callers that hide a spinner or release state in the finish hook, or that treat "ok but nothing returned" as success, are left hanging. Every success should reach a success callback, and every outcome should end in the finish hook. A test should pin this down.

Today the listener's status-1 branch reads object.get("data") and handles only a JSONObject or an array-like value. A JSON null or a bare value matches neither branch, so the caller gets only onStateFinish and never learns the call succeeded. The error() action calls onError inside a try/catch and stops there. The comment even says the error path never calls the finish hook. So the promise that the finish hook runs after every outcome holds on the response path only.

I'll add an else branch on the "data" check that calls onStateSuccessDataNull(info). That callback already exists on the interface, so success with no data gets its own signal instead of being squeezed into onStateSuccess with a null object. Implementers probably can't tell that case from real data anyway. I'll also call onStateFinish at the end of error(), after the try/catch, so it runs even if onError throws. A missing "data" key still throws and goes to onError, and then to finish once, as before. Both comments need updating to match. The listener's finish call stays where it is, so no path calls finish twice.

The test builds an anonymous HTTPInterface that records calls. It feeds listener() a status-1 result with "data": null and expects exactly "null ok" then "finish". It then calls error() with an IOException and expects "error" then "finish". Checking the exact order and count catches both a missing callback and a duplicated finish.